The binding classes in the databinding package depend on two helpers with opaque names: a_2 for the binding interface and g_2.k for child-view lookup. That makes them hard to read and keeps them off the standard view-binding contract. They should use the standard AndroidX view-binding interface and lookup, so readers and tooling recognise them, and behaviour should stay the same.

Today ConversationVoiceToastBinding implements a_2 and finds each required child, img_1 and text_view, with g_2.k(id, rootView). A null result breaks to the missingId block. The names say nothing, and the argument order, id first and then the root, is unusual. Other binding classes in the package follow the same pattern, such as CustomToastBinding, ConversationItemRightBinding and ActivitySceneAudioInputBinding, so I change them all the same way. I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The root comes first there, so I reorder the arguments at every call.

I keep the labelled-block structure, the casts and the null checks as they are. For each lookup the same id is searched under the same root, so the first missing id is still the one reported. I expect g_2.k to do the same child-by-id search as findChildViewById, but I still need to confirm that before removing it. The project also needs the androidx viewbinding dependency. A test should bind a layout with every id present and one with each id missing in turn, and check the reported id.